The save hook on the QR code screens has a vague name: subclasses of the base save activity override a method called `callback()`, and the name does not say when it runs. It should be renamed to say that it runs once the save is confirmed and the write permission is granted, so readers of each screen understand it without opening the base class.

Note: in HostDormitory, any index other than 0 saves qr_code2. That is a separate issue and not part of this task.

In BaseSaveActivity, a long press goes through askToSave(): first the user confirms, then the write permission is requested. The result arrives in accept(Boolean). When it is true, accept() calls the abstract callback(), and each subclass then calls save() with its own drawable and file name. HostDormitory also stores an index just before askToSave(), so the hook knows which of its two images was pressed. The name callback() hides all of this. The only hints are comments in the base class and in HostDormitory. The hook is not called for every result, only when permission is granted, so I am renaming it to onSaveGranted().

This is a pure rename. The abstract declaration and the call in accept() change together, along with the overrides in HostDormitory, HostAirport and HostLifeSupplies, and the javadoc in HostDormitory and the base class. No behavior changes. The compiler will catch any override I miss because the method is abstract. I should still search for other BaseSaveActivity subclasses and any reflective or string references to callback(). A test could check that a granted result saves the right image and a denied one saves nothing.